When a user registers with a password that contains '&' or '=' characters, only part of it seems to be kept, so signing in later behaves wrongly. The full password, special characters included, should be stored and required at login, so that such passwords work reliably.

The test for registering with the texted code and then logging in only ever uses a plain password like "abc123", so nothing checks passwords with characters that mean something in a query string. My guess is that the register and login requests build form or URL parameters by plain string concatenation. Then a password such as "abc123&d=4" would be cut at the '&', and the tail would become a stray parameter. The fix I want is to encode parameter values properly where the requests are built. I don't want to block special characters in passwords, because that would turn away valid input. Those request builders still need a look to confirm.

The test should register with "abc123&d=4". It should then show that logging in with just "abc123" does not finish the LoginActivity. Logging in with the full string must finish it with RESULT_OK and the expected current user. That pins down that the whole password is kept, not only its prefix.